Two problems in the API client. Requests with a retry count keep retrying after one retry succeeds. Every remaining attempt is still sent, and the last attempt's result replaces the good one, so a call can come back as failed even though the server already answered it successfully. Also, the password-login and refresh-token calls to the token endpoint send their parameters in a GET query string, but the endpoint expects an OAuth2-style POST with form parameters in the body. Retries should stop at the first success, and both token calls should use the form the endpoint accepts.

In the generic request path, the first attempt is made before the retry block. If request.getRetries() is non-null and positive and the response r is null or not successful, the code enters a loop from 0 up to getRetries(). The loop condition checks only the counter. Each pass calls httpRequest and overwrites r. If the second attempt succeeds, the loop still sends the rest. The caller then sees whatever the final attempt returned, which may be a failure or null. This adds load on the server, and for non-idempotent calls it repeats work that already succeeded.

The fix for retries is to add the same "r is null or not successful" test to the loop condition, so the loop ends as soon as an attempt succeeds. I keep the outer guard as it is. A null or zero retry count still makes no extra attempts, and a first attempt that succeeds still skips the loop. The upper bound stays at getRetries() extra attempts after the initial one. A null response still counts as a failure, so it is retried. I considered a break inside the loop body, but putting the condition in the loop header shows the stop rule in the same form as the guard above it.

The two token methods, password grant and refresh grant, build an OAuthRequest against getServiceUrl() plus "/oauth/token". They do this directly, or through newProxyRequest when a proxy is set. Both currently use Verb.GET with addQuerystringParameter for grant_type, client_id, client_secret, and either username and password or refresh_token. The token endpoint expects a POST with these values as form body fields. So I switch both branches (proxied and direct) in both methods to Verb.POST and addBodyParameter. The parameter names and their sources on the request object stay the same, and so does the response handling after send(). I should check that newProxyRequest passes the verb through and keeps body parameters, and that no other caller in the project builds token requests the old way.

Related work elsewhere: QueryAccountIsRegisterTask now treats a successful response with null data as a failure. That suggests successful responses without a payload can reach callers. Other callers that call getData() after isSuccessful() probably deserve the same check, and I still need to look at them.

Tests should cover retries with a stubbed httpRequest. With failure followed by success and a retry count of three, exactly two calls should be made and the result should be successful. If every attempt fails, the initial call plus getRetries() retries should all be made. A null or zero retry count should make one call only. For the token methods, the tests should confirm that both the proxied and direct requests are POSTs. They should also confirm that the grant parameters appear in the body and not in the query string, and that a successful response still fills in the return code and token.